DeviceConfig reads its nav bar dimension, action bar styleable and theme attribute ids from separate DimenIds, StyleableIds and ThemeAttrIds holders, duplicating the project's shared resource id classes. Point it at the shared DimensionIds, Styleables and AttrIds holders so there is one source for each resource id.

DeviceConfig.getNavBarHeight resolves a pixel size through DimenIds.navBarHeight. getActionBarHeight obtains styled attributes using StyleableIds.actionBar and ThemeAttrIds.actionBarStyle, reads the layout dimension at StyleableIds.actionBarHeight, and on non-tablets clamps the result to DimenIds.maxActionBarHeight before recycling the TypedArray. The shared holders are DimensionIds, Styleables and AttrIds, whose fields are static but not final so nothing gets inlined. I give them navBarHeight, maxActionBarHeight, actionBar, actionBarHeight and actionBarStyle, mapped to R.dimen.nav_bar_height, R.dimen.abc_action_bar_stacked_max_height, R.styleable.ActionBar, R.styleable.ActionBar_height and R.attr.actionBarStyle. Then I repoint DeviceConfig at them.

The logic stays the same: same min clamp, same tablet check, same recycle. The old holder classes probably need a search for other callers before they go away. A test should check that getActionBarHeight still clamps on phones and not on tablets, and that getNavBarHeight still returns the nav_bar_height dimension.